The navigation tree's base node type is called `Report`, even though folders are nodes too and a report is just one kind of item. That misleads anyone reading code that handles generic tree nodes. The base node type should carry a name that fits every node, reports and folders alike, and all callers should use it.

In UIControl, the move handler holds the result of `navigationTree.find(itemId)` as a `NavigationTree.Report`, and the add handler declares `newItem` the same way. The value can be a folder or a report, so the name is wrong. The same misleading type shows up in AdminControl, XMLConfiguration, TreeFormBloxHelper and RulesTest. I am renaming the nested type to `Item` rather than adding an alias or a new subtype beside `Report`. An alias would leave two names for one concept, and `Folder` is already handled through `instanceof` checks against this base. The rename adds no new behaviour, so `find`, `findFolder`, `move` and `createNewItem` should keep their semantics. Only the declared types change.

Every reference has to move in the same step or compilation fails: fields, locals, casts in iterators, method parameters, and the `new NavigationTree.Report(...)` calls in the XML reader and the test. The test's root constant is also changing from `ROOT_ID` to `PUBLIC_ROOT_ID`, so that rename needs checking wherever it is used. RulesTest should still pin down the existing behaviour: unused-id generation, `find` versus `findItem` when a folder and an item share the id "Folder2", and moves between folders.